Toast helpers across the activities are a mess. Some screens call showToastRes, some showResToast, some showMessage, all to pop up the same kind of tip. The uploader's methods also have inconsistent names, for example uploadFilesToApi, uploadVideoToApi and uploadVideoToOss. We want one toast call used everywhere, and clearer uploader method names, so the code is easier to read and callers stop guessing which variant exists.

In the video publish activity, tips are shown through showToastRes with a string resource id. That happens for the auth-mode submit hint when submitView isn't selected and for the empty videoPath hint. Other activities do the same job through showResToast or showMessage(getResources().getString(...)). I'm folding all of these into a single showToast that probably has overloads for both a resource id and a String, since EditRecommendActivity passes a resolved string and the others pass ids. I still need to check that the base activities (BaseTitleActivity, BaseTransActivity) define both overloads and that nothing else still calls the old names.

The FileUploader calls get renamed at the same time. uploadFilesToApi becomes uploadVideoList, uploadVideoToApi becomes uploadVideo, and uploadVideoToOss becomes uploadVideoOss. The arguments stay the same, and so do the branches that pick between the multi-file and single-file API addresses. So the FileUploader declarations and every other caller have to be renamed together, or the build breaks. This is a pure rename, so behaviour shouldn't change. A quick check should show that the toast text still appears for the unselected submit case and the null-path case, and that both upload paths still hit the right address.